Across the flight screens, visibility is set with bare numbers: 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE" or "8 is View.GONE" sit next to these calls to explain them. The refresh button in the flight dynamic main fragment is one case. It is shown on the follow tab and hidden on the inquire tabs and when attention flights are searched. The numbers are hard to read and easy to get wrong, and the comments drift out of date. The code should use the named visibility constants so that it explains itself, and behaviour should not change at all.

In this fragment, refreshButton gets setVisibility(0) in two places: when an active flight puts the follow tab up front, and when selectTab lands on the follow tab. It gets setVisibility(8) in three places: on the city tab, on the code tab, and in searchAttentionFlights, where a null check guards it because that method can run before onCreateView. Two comments exist only to translate these numbers. One is the trailing "0 is View.VISIBLE." in the active-flight comment. The other is "8 is View.GONE." in the searchAttentionFlights doc comment. The same habit shows up in the order detail endorse-back listeners, the dispatch switch listener and the order fragment, so I am cleaning up the whole flight area, not just this file.

The fix is to pass View.VISIBLE and View.GONE directly and drop the translation comments. I keep the parts of those comments that still say something useful: the note that the follow list is handed over instead of requested, and the warning that refreshButton may still be null. Another option would be a small helper such as showRefresh(boolean). But the calls are already one line each, and every other file is being converted call by call, so a helper would add indirection without making anything clearer.

The constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. The null guard in searchAttentionFlights stays as it is, because that ordering problem is real. This file needs android.view.View imported. Other usages in the file probably already bring it in, but I should confirm that before building; the dispatch listener, for example, needs a new import. In the endorse-back listeners the local int i is also compared against the constant, and that comparison has to change as well, so the comparisons and assignments stay consistent.

No new test is strictly needed, because the values do not change. An existing or simple instrumentation check should still confirm a few things. Selecting tab 0 or tab 1 leaves the refresh button GONE. Selecting the follow tab makes it VISIBLE. Calling searchAttentionFlights before the view exists does not crash.